The hit-on-girl shortcut dialog no longer builds against the reworked IM messaging code. The chat screen has moved to another package, the hit-on text send call now takes its user fields in a different order, and the send result callbacks now carry more data. The dialog should compile again and behave as before: a failed send keeps it open, and a successful send closes it and opens the chat with that user.

Today the dialog imports ChatActivity from the old im.ui.chat package. It calls LKMessageSend.sendHitOnTextMessage with the uid ahead of nickname and avatar. It implements SendMessageResult with a no-arg onFailure and an onSuccess(item: GiftList.GiftItem). The IM module has probably been restructured so that ChatActivity sits under modules.im.ui.chat. The send method now seems to expect nickname and avatar first and uid after them. The callback interface now passes an error message on failure, plus a nullable refactor.im.Message and a nullable gift item on success. I will point the import at the new ChatActivity, import Message, and reorder the arguments. I will override onFailure(error_msg: String?) and onSuccess(message: Message?, item: GiftList.GiftItem?).

I keep the behaviour the same instead of taking this chance to surface error_msg. The existing comment says a failed send leaves the dialog open so another message can be tried, and that still holds. The success path does not use item, so making it nullable costs nothing. The reordered arguments are the risky part: nickname and avatar are probably both strings, so a swap between them would still compile. I still need to check the new parameter order in LKMessageSend. A test should confirm that the recipient uid, nickname and avatar reach the send call correctly, that success dismisses and calls ChatActivity.toChat, and that nothing opens when activity is null.